The watching-detail screen and the other content-detail screens refer to their layout and their bottom-bar favorite and like icons by raw integer IDs instead of named resources. These numbers shift whenever resources are added or reordered, and a stale number could quietly load the wrong layout or icon. The screens should reference these resources by name so they stay correct across builds and are readable.

In WatchingDetailActivity, getLayoutId returns a bare integer. When the bottom info loads, the favorite and like icons are set from four more bare integers, chosen by favoritesStatus and likeStatus. Those values are generated IDs that aapt can reassign on any resource change. Nothing fails at compile time if they drift, so a mismatch would only show up at runtime as the wrong image or layout. The fix is to use R.layout.activity_watching_detail and the R.mipmap ico_detail_favorite_selected/unselect and ico_detail_zan_selected/unselect references. I'm matching each number to a name by the screen's role and by the same numbers used in the sibling activities. I'm not adding a lookup table or a helper, because the R fields are already the single source of truth.

The same literals also appear in ArticalDetailActivity, VideoDetailActivity, PlayingDetailActivity and CommentListActivity, along with a studio placeholder, a toast string and an empty-view layout. Those need the same treatment in the same pass so no stale numbers are left behind. A search for other literals in the 0x7f range is probably worthwhile too. A quick check is to open each screen, toggle favorite and like, and confirm the selected and unselected icons switch correctly and the right layout inflates.